The status-bar check in the full-screen clock screen compares the colour against a bare literal, `-0x1`, and its comment repeats that "(-1)". Readers have to know that this means opaque white. The check should say plainly that it is testing for white, and it should read the same way as the matching checks in the other screens. Behaviour must not change.

In `initData`, the code reads `R.color.color_black`, makes the status bar transparent, and then, if `color != -0x1`, pads the content root below the status bar and paints the bar. `-0x1` is the int form of 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so comparing against the constant leaves the behaviour exactly as it is while making the meaning readable. I also strip the "(-1)" from the comment, because the constant now carries that meaning. I prefer this to adding a local constant or helper because `Color` is already used in the method for `TRANSPARENT`.

The barrage and start-time screens test their colours against the same value and carry their own explanatory comments. They get the same rewrite so that all three read alike. Other screens may have the same check and still need a look. Nothing here needs a new test. At most, a check could confirm that a non-white colour such as black still pads the content and colours the bar.